The live-room admin settings dialog, like several other list screens, drives its refresh layout, list adapters and keyboard through calls whose names are unclear, such as `bpdq`, `ddqb`, `bdbp` or `bbpp`. Nobody can tell from the code what pull-to-refresh, paging, empty-state or keyboard behaviour is meant, which makes these screens hard to review or change. They should use the refresh-layout, adapter and keyboard libraries' own readable API, with the same behaviour: search, clear, refresh, load more, the empty view and the admin count should work exactly as they do now.

Today `LiveRoomAdminSetDialogFragment` works, but almost every call into the refresh layout `binding.srl`, the two adapters and `KeyboardUtils` goes through a name that says nothing: `bpdq` and `bpbq` register listeners, `bdbp` and `bpqp` run on completion, `bqpq` and `bpqb(500)` start a load, `ddqb`, `bdbd`, `ddpb` and `ddpd` feed the adapters, and `bbpp` runs after an IME search. The same names appear in the HiChat battle user list, the user search screen and the online user list, so this is a shared vocabulary, not one file's quirk.

From how each call is used I can map it. The lambda on `bpdq` calls `refreshAdmins(true)` and the one on `bpbq` calls `refreshAdmins(false)`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The pair on `LoadState.Completion` is `finishRefresh` and `finishLoadMore`. `bqpq` after a toggle or on every `resultFlow` emission is `autoRefresh`, and `bpqb(500)` is its delayed form, `autoRefresh(500)`, keeping the 500 argument. On the adapters, `ddqb(list)` on refresh replaces items (`submitList`), `bdbd(list)` on later pages appends (`addAll`), `ddpd(context, layout)` is `setStateViewLayout`, and `ddpb(true)` becomes the property `isStateViewEnable = true`. `KeyboardUtils.bbpp` is `hideSoftInput`. In the battle fragment the `isRefreshing`/`isLoading` checks and the `RefreshLayout` import take the place of `bqdd`, `bbbq` and `h1.bbdd`.

I want to call the library API directly, not wrap the unclear names in local extension functions with readable names. A wrapper layer would keep two vocabularies alive, and the calls already reach objects whose types (a smart refresh layout, a quick adapter) have these methods. Swapping call sites one to one keeps behaviour unchanged.

The edge cases are about order and keeping things exactly as they are. In the admin dialog's refresh branch the state view is enabled before `submitList`, while the battle fragment submits first and enables afterwards; I keep each file's order rather than making them match, since that choice is outside this task. `submitList(listOf())` from the clear button must stay an empty-list submit, so the search list empties and the empty view can show. The IME handler must still return `false` after hiding the keyboard, so the default action still runs. In `onRestoreViewState` the search adapter gets its state view layout and enabling, while the user adapter only gets the layout there and is enabled on the first refresh page; that asymmetry stays. In the search screen, `bpbq` becomes `setOnLoadMoreListener` still calling `onRefresh()`; I keep the mapping consistent and do not rewire what it calls.

Other places need the same treatment: the online user list, the search fragment (including `bpdb()` to `items`, `bpqq()` to reading `isStateViewEnable`, `bppd()` to `stateView`), the battle user fragment's `dddd` to `setOnItemClickListener` with its matching `return@` label, and probably more files that use the same names. Each file needs its imports checked so the new names resolve, and any leftover unclear call site still needs a search across the project.

A test should fix behaviour, not names. Pull-to-refresh must call `refreshAdmins(true)` and load-more `refreshAdmins(false)`; a completion event must end both refresh and load-more; a refresh page must replace the user list and update `tvAdminCount`, and later pages append; clearing the search must empty the search list; and each `resultFlow` emission must trigger an auto-refresh.